The payload field on the shared data-class shape is named A00, which tells readers nothing about what it holds. Callers such as the monetization settings builder read it by that opaque name. It should have a descriptive name so that code reading the held value is easy to follow.

In the brand-deal creator branch, MonetizationSettingsBuilder takes productGatingDecision.detail. If the detail is non-null, it casts its A00 field to Boolean and, when that is non-null, uses it as the flag for the preferred partners indicator. Otherwise the flag stays false. The behaviour is fine. The problem is that A00 says nothing about the field being the wrapped payload, and the explanatory comment repeats the opaque name. Renaming the field to value on DataClassGroupingCSuperShape0S0100000 makes every read self-describing. I prefer that to leaving the field alone and adding comments at each use site, which would drift.

The rename breaks every reader, so each one has to switch to value. The observer that stores a MediaItem into holder.item is one. I still need to search the project for any other A00 reads or writes on this type. The null-detail and null-Boolean paths keep producing false. A test should pin that a true, false, null, or absent detail gives the same indicator state as before.